The MP4 reader leaks file handles when reading fails partway. If parsing the file in the path-based constructor throws, or if seeking or reading a sample from an external data file throws, the stream is never closed. Separately, asking for a track reference type at an index equal to the count is not reported as "Track Reference Type does not exist" by the reader's own check. Both should behave cleanly.

In the Mp4FileReader(String, boolean) constructor, a FileInputStream is opened and then initFrom is called, followed by is.close(). Any IOException from initFrom skips the close. The sample-reading path for external data references has the same shape: a RandomAccessFile is opened, seeked and readFully'd, then closed. An EOF or a bad offset leaves the handle open. I'll wrap each use in try/finally so close always runs and the original exception still propagates. I'm not using try-with-resources because the plain form changes the least, and I'm not catching anything new.

The track reference check compares trefBox.getCount() < reftypeIndex. An index is valid only when it is below the count, so an index equal to the count passes the check and is handed to getTrackRef. I'll change the comparison to <= so the reader throws the expected DataIOException instead. Negative indexes are a separate question that I'm leaving alone. Tests should cover index == count and index == count - 1 to confirm the boundary. They should also check that a truncated external sample file surfaces the exception and that its handle is closed.